Several Kotlin files import androidx.core.content.ContextCompat under invented aliases such as ContextCompatHelper, ContextResources and DrawableLoader. This makes the code harder to read and search. Every file should refer to ContextCompat by its real name, and behavior should stay the same.

In MessageCard2Item, ContextCompat is imported as ContextCompatHelper. It is used once, where the copy-action subtitle icon is loaded with getDrawable for a head action that passes MessageCardUtils.isCopyAction. Other files alias the same class as well: MenuItem also uses ContextCompatHelper, RoomMemberProfileNoFoundActivity uses ContextResources, and the call view uses DrawableLoader. Nothing gains from the rename. The aliases do not resolve a name clash, and they hide which API is being called. I drop the alias from the import and change each call site to ContextCompat.getDrawable, with the same arguments.

Other aliases in these files, such as ThemeAttrs as Attrs or R.drawable as Drawables, can be left for now. This task is only about ContextCompat. Before removing an alias, I still need to check that no file already has its own symbol named ContextCompat, because the unaliased import would then clash. It is also worth searching for any remaining uses of the old alias names. No new test is needed: the calls do exactly the same thing, so a clean compile and the existing UI tests are enough.